The presenter factory for the my-word edit screen in the study contents routes the module's result through a helper with an unclear name, `e_2.d` from package `S7`. That makes it hard to tell what the call does or where it belongs. The factory should use the standard Dagger null check for provided values, like the other factories. Readers should see plainly that a null presenter from the module is rejected.

Today the static provide method calls `instance.provideContentsStudyMyWordEditPresenter` with all ten dependencies. It wraps the result in `e_2.d` and casts it to `ContentsStudyMyWordEditPresenter`. The file already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so `S7.e_2` is the one import left with an unclear name. Its call sits where a Dagger-generated factory normally checks that the `@Provides` method did not return null. I'll swap that import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` there. I'll keep the cast and the argument order unchanged. I'm not inventing a local null check because the library method carries the intended meaning. The comment above the return will name Preconditions instead of `e_2`.

Sibling factories get the same treatment in the same sweep. The video and tutorial presenter factories move from `b_2`/`f_2` to `Factory`/`Provider`. BookDetail's factory takes `CompositeDisposable` instead of `a_2`. The untouched files and the component wiring still need a look to confirm nothing depends on the old names. A test should pin down two things. A non-null presenter from the module must come back as the same instance. A module returning null must make the provide method throw, probably a `NullPointerException`, rather than hand null to callers.